The download flow for a focused link currently opens a dialog that answers with a single command and then starts the file manager. It should become a download page instead: one item queues the file and a next one starts the manager. That way the user can see the step and pick it deliberately. The file still ends up in the first root, and a repeat download without overwrite still fails.

Right now the test models the download as commands: 45066 takes the focused link, the dialog answers 17457, and 45068 starts the manager, with settle() between the steps. I am replacing the dialog with a page, and 17457 becomes the page. From that page one item queues the download, using 17457, and the next item, 17458, starts the manager with 45068. Since the user now reaches these as items on a page, the test should drive them the same way a user would. It focuses "Download" and presses select (key -5), then focuses "Start" and presses select again. Sending the raw command ids would skip the page completely, so it would no longer exercise the new flow.

The page code itself lives elsewhere and still has to produce those two labelled items. The test still has to pin down the rest of the behaviour. Audio.items gains an entry once Audio.running is false. That entry's path is file:///c/t4get.txt, in the first root. A second download of the same file without overwrite fails. The comment on the test needs rewording to describe the page instead of the dialog.